The measuring tools (level, compass, light sensor, decibel meter, ruler, distance, height, flashlight, area measurement with its photo, measure and result steps, angle, mirror, and the tools home screen) each resolve their view model through Koin. None of those view models is registered in the app's view-model definitions today, so opening one of these pages fails when the fragment asks for its view model. Every tool page should open with its view model supplied. The mirror page needs its launch arguments passed through when its view model is created.

The viewModelDefinitions block in this file registers view models for the app's modules. The navigation-era entries are commented out, and nothing under the ceju measure, mirror or main home packages is registered. The new fragments, such as RulerMeasureFragment, DecibelMeasureFragment, AreaTakePhotoFragment and LevelMeasureFragment, get their view model with Koin's `by viewModel()` delegate. With no definition behind it, the lookup fails at runtime the first time the page uses its view model. Each screen therefore needs its own entry, or the tools feature can't be used at all.

I'll add one `viewModel { ... }` per class under a "tools" comment and give each one `get()` as its single dependency. That matches the one-argument constructors I'm writing for these view models, and it probably resolves to the Application or Context the existing base AppViewModel expects. I still need to check that the definitions module provides that type. The home screen class is HomeViewModel2, and the name is unclear, so I import it under the alias ToolHomeViewModel. That keeps the tools entry readable and avoids a clash with any other home view model. MirrorViewModel is different: it needs the caller's arguments, so its definition takes a parameter, `(params: android.os.Bundle)`. The mirror fragment will have to pass its arguments Bundle as a Koin parameter. If it calls the delegate without parameters, destructuring fails when the view model is resolved. The area flow uses three separate view models (take, measure, result), and each one needs its own entry.

A test should start a Koin context with these definitions and resolve every tools view model. For the mirror, it should resolve with a Bundle parameter and check that the view model receives exactly that Bundle. It should also fail if any of the fragments' view models is left unregistered.